The trace calls in the BPA report generation window pass bare numbers for the trace component and level. Someone reading a line like "println(16384, 3, ...)" can't tell which subsystem it belongs to or how verbose it is without looking those numbers up. A typo in a number would quietly send output to the wrong component. I want every trace call in this class to say by name which component and level it uses, with trace output unchanged. This should match the same cleanup being done in the catalog copy and CRD code.

Every trace call in this class goes through TraceRouter.println with the same two leading arguments, 16384 and 3. The class traces the start and end of dispose and onCancel, and the steps inside cleanUpProcess, including the cancelProcess and abortProcess attempts and their exception messages. It also traces the processCanceled and processDeleted events, the "Process NOT Canceled" branch, the per-step StateName and CurrentState dump, the stepOutputRetrieved message code, and the downloaded file name. All of them are detail-level trace for the BPA component. None of that is visible at the call site, because the numbers carry no meaning on their own.

The problem is readability and maintenance, not behaviour. A reader has to know that 16384 is the BPA component bit and that 3 is the trace level. Nothing stops a nearby call from using 1638 or 4 by accident. The same pattern shows up across the project. The catalog copy code uses 32 with levels 1, 2 and 3. The CRD entry point uses 4 with level 3. So the cleanup is being done consistently across those files instead of here alone.

I'll use named constants on TraceRouter itself: TraceRouter.BPA for the component and TraceRouter.TRACE for the level. This matches how the related files are being rewritten, with SYSPARM and CRD as components and ERROR, CALL and TRACE as levels. I could declare private constants inside this class. But every other caller would then invent its own names, and the link between a component name and its bit value would be scattered. Keeping the names on the router puts the mapping in one place. I still need to confirm that TraceRouter declares BPA, TRACE, SYSPARM, CRD, ERROR and CALL. If any are missing they have to be added with exactly the old values: BPA as 16384, TRACE as 3, SYSPARM as 32, CRD as 4, ERROR as 1, CALL as 2.

The main edge case is keeping output identical. The replacement is only correct if BPA really equals 16384 and TRACE really equals 3. Otherwise these messages would move to a different component or be filtered at a different level, and someone running with BPA trace enabled would lose them silently. Ideally the constants are compile-time final ints, so nothing changes at runtime. The message arguments stay as they are, including the calls that pass e.getMessage() or ex.getMessage(). Whatever println does with a null message today, it keeps doing. Surrounding logic such as the processAlreadyDeleted guard, the facade clearing and the dispose ordering is not touched.

Beyond this class, the same substitution is applied in the catalog copy and CRD code. There, components 32 and 4 and levels 1, 2 and 3 are mapped to their names. One thing to watch: the CRD setup still calls TraceRouter.setTrace(4, 3, ...) with literals. That is outside this class, and it still needs a look if the goal is to remove every magic number. Within this class, any call that passes 1 and 0 to something other than println is not a trace component/level pair, so I leave it alone.

A test should pin the constant values, asserting that TraceRouter.BPA is 16384 and TraceRouter.TRACE is 3, plus the sibling mappings used elsewhere. A mismatch would then fail loudly instead of quietly rerouting trace. A light behavioural check would also help: enable trace for component 16384 at level 3 with an output stream, trigger onCancel, and confirm that the start and end lines for cancelling BPA report generation still appear.